Worksheet command classes name the same operations inconsistently. The run step is called performCommand, doCommand, execute or perform, and the availability check is isEnabled. Every command should use one shared pair of method names, so the base command API is uniform and overrides stay predictable.

WmiWorksheetAuthoringCommand overrides performCommand(ActionEvent) and isEnabled(WmiView). The isEnabled override returns true for any non-null view, read-only or not. Its sibling commands use performCommand, doCommand, execute or perform for the same step, and WmiFormatSetParagraphAttributeCommand also overrides getCommandType. That suggests the shared base class is being reshaped to one contract: performAction for running, acceptsView for the view check, and getPriority in place of getCommandType. Because every method here is marked @Override, this class stops compiling as soon as the base names change. I rename both methods and leave their bodies exactly as they are.

I could keep forwarding methods under the old names, but that keeps the inconsistency alive. Renaming in place across every subclass is cleaner. Because this class is abstract, its subclasses probably inherit the check and action, so they need a look for overrides or calls to the old names. I also want to know whether isEnabled is still something the base class derives from acceptsView, so nothing gets shadowed by accident. A test should confirm that acceptsView returns false for null and true for any view, and that performAction still runs the same path.